The game-object classes repeat the same magic numbers in many places. The radians-to-degrees factor is written as 57.32484f in some places and as 180 / 3.14f in others, and the Box2D-to-pixel scale of 15 is hard-coded throughout the draw code. Because these are scattered and inconsistent, tuning the scale or fixing the conversion means hunting through every class. The values should each be defined once and shared by all objects, with rendering left exactly as it is today.

In Spring, the prismatic joint axis is built by rotating (0, 1) by body.getAngle() * 57.32484f. The draw call also multiplies the body position by a literal 15f and passes the angle times 57.32484f. Other objects do the same thing differently. Bow writes 180 / 3.14f and 3.14f, and Animal and Ghost use 15 or 15f. I am routing Spring through the shared constants that the other classes are switching to: C.R2D for radians to degrees and Global.B2R for the Box2D-to-render scale. That means adding imports for C and Global, and I update the joint comment to refer to C.R2D. I use the named constants and not libgdx's MathUtils.radiansToDegrees. The existing factor is derived from 3.14 rather than true π, and staying on the project's constants keeps every object consistent. Whether to move to exact π is a separate decision.

The spring is drawn from two places. The spring texture uses the scaled position, while the top goes through Helper.drawW. Helper probably has its own scale factor, which still needs a look so the two parts stay aligned. A test should check that C.R2D and Global.B2R keep the current numeric behaviour. The joint axis for a rotated body should be unchanged, and the spring sprite's draw position should still be body position × 15.